In the class comment status activity, the binding field is typed as a generic base binding, and the inflated view is cast to it. It should instead be typed as the binding generated for the txe_activity_comment_class_status layout. That way, the week-bar views and other children of this screen can be reached through typed fields, and a mismatch between field and layout shows up at compile time.

Right now TXECommentClassStatusActivity declares its binding as ViewDataBindingBase. In isParamsValid it casts the result of DataBindingUtil.setContentView for R.layout.txe_activity_comment_class_status to that type. The comment there says the binding is created in isParamsValid because the base class calls it first, and the week-bar listeners in onCreate dereference it. A base type gives those listeners no typed fields for the layout's views. They probably need the layout-specific class, the way the other activities are being moved to their own generated bindings, each named after its layout.

I'll switch the import, the public field and the cast to TxeActivityCommentClassStatusBinding, and keep the binding creation inside isParamsValid so the ordering the comment depends on stays the same. I'm keeping the explicit cast to match the existing style. The onCreate code that touches binding still needs a look to confirm the field names it uses exist on the generated class. So does any code outside this file that reads the public binding field. A useful check is that the activity builds and launches, and that the week-bar listeners attach without a ClassCastException or a null binding.